PassportHelper's logout handling turns the errorCode string into an integer through an unclearly named helper, `n.b`, from the common utils package. Anyone reading the logout reporting has to guess what that call does. The integer parsing should go through the readable NumberUtils helper. Reporting must behave exactly as it does today, including falling back to -999 when errorCode is not numeric.

Today the logout path in PassportHelper adds "is_mtcp_logout" = "1" to a map and always calls reportEvent with n.b(errorCode, -999) as the code. When humeData equals "1", it also calls reportError with the same parsed code and returns true. Otherwise it returns false. The comment beside it says a non-numeric errorCode is reported as -999. So n.b is probably a parse-int-with-default, but its name tells a reader nothing.

I plan to import NumberUtils from com.sankuai.common.utils and call NumberUtils.parseInt(errorCode, -999) in both reporting calls. The condition, the map and the return values stay the same. I still need to confirm that parseInt has the same contract as n.b: it should return the default for null, empty or non-numeric input and not throw, so the -999 fallback and the comment stay accurate. I should also check whether other callers of n.b in the project get switched as well. A test should pin down that "abc" reports -999, that "12" reports 12, and that reportError fires only when humeData is "1".